API request keys for the "/api/publicAPI" endpoint are written as bare integers (1, 2, 4, 5, 7, 14, 16 and so on) across activities, adapters and fragments. Nothing says what each number means or which screen owns it. It is easy to reuse a key by mistake or to let a request and its matching callback drift apart. Each key should have a single named definition that every request and response check refers to, so the code explains itself and a clash is easy to spot.

In this activity, the recommended category request goes out on "/api/publicAPI" with the literal key 7. In onTaskCompleted, the same literal 7 appears twice, once in the success branch and once in the null-response branch. A comment is the only thing that ties those three uses together. Other screens follow the same pattern with their own numbers: the news categories use 1, the news list 2, the video categories 4, the playlist 5, the book categories 14 and the chapter list 16. The ownership of each number lives only in scattered comments. I could add a private constant in each class, but that would still hide collisions between classes. One shared holder, NetworkConfig in the network package, lets every caller and listener point at the same name, such as PUBLIC_GET_RECOMMENDED_CATEGORY.

The values must stay the same, so the constant should equal 7 here and the equivalent number elsewhere. The request and its checks have to change together, or responses would stop matching. Every remaining literal key in the other files needs replacing the same way and needs a look. Behaviour should not change: the status text is still cleared on every callback, and the error still shows only for a null reply to this key. A test should pin down that each constant keeps its old number and that no two constants share a value.